In the text editor, saving reports success and closes the editor even when the file could not be written. The caller then receives a path to a file that may be empty or stale, and the user's edits are lost without any notice. Pressing Back shows the save prompt, but the key still goes through to the default handling, so the activity can close behind the dialog. Saving should only return a result when the write actually succeeded. Otherwise the user should see a "save failed" message and stay in the editor. Back should leave the prompt open. File handles should not leak.

Right now processSave calls writeFile and then unconditionally builds the result Intent with TEXT_FILE_PATH and finishes. The doc comment says this outright: writeFile only logs IOExceptions, so the caller can't tell failure from success. writeFile creates a FileWriter wrapped in a BufferedWriter and closes bw only on the success path. If the write throws, both writers stay open. request_local has the same leak: the BufferedReader is declared inside the try and is never closed if readLine throws. onKeyDown shows the save hint dialog on KEYCODE_BACK and then falls through to super.onKeyDown, which probably finishes the activity while the dialog is up.

I could change writeFile to return a boolean, which is cleaner. But the code already tracks state in fields like update_file_path, and writeFile may have other callers I haven't checked. A private write_ok field keeps the signature stable. writeFile resets it to false at the start and sets it to true only after bw.close() succeeds. processSave then checks it, shows a short Toast "存檔失敗", and returns early so no result is set and the editor stays open with the text intact. The tradeoff is that the flag is only meaningful right after a call, which is fine because everything runs on the UI thread.

For the leaks, I'll add finally blocks. In writeFile I close fw if it is non-null. Closing an already-closed writer is harmless, and this covers the case where the BufferedWriter constructor or write fails. In request_local I hoist br out of the try and close it in finally, swallowing close errors because there's nothing useful to do with them. If the FileInputStream constructor itself throws, br is null and nothing is open, so that's fine. For Back, I return true after showing the dialog so the event is consumed. The dialog's own buttons then decide whether to leave.

Tests should pin down a few things. Saving to an unwritable path leaves the activity running with no RESULT_OK and shows the toast. A normal save still returns the path and closes. Back shows the prompt and does not finish the activity. A failed write does not leave a file descriptor open.